The "set theme" guide overlay is shown through several differently named helpers (GuideAnimHelper here, ThemeShareHelper and GuideManager in other screens). The same behaviour is scattered across these helpers, which makes it hard to maintain and keep consistent. It should go through one shared guide entry point in every screen.

In this fragment, the set-theme dialog's OnShowListener checks two conditions: SdkSwitchHelper.isShowSetThemeGuide() must be false and isShowSetThemeAnim() must be true. When both hold, it calls GuideAnimHelper.showGuide(getActivity(), contentView) and then clears the anim flag. Other screens do the same job through ThemeShareHelper.showGuide or showShareGuide, and VideoItemView asks GuideManager whether a guide is showing. Having the guide split across several helpers is the thing I want to fix. I am consolidating on a single GuideHelper and moving each call site over to it, rather than keeping GuideAnimHelper as the canonical helper.

In this file the work is small. I swap the import and the single call, and I leave the guard and the flag reset as they are. Other places also have to be migrated: ThemeDetailsActivity, FeaturedShowFragment, SetCustomWallpaperActivity, LocalVideoUploadActivity and VideoItemView. Any remaining references to the old helpers still need a look. A test should show that, under the same flag combination, the guide appears on dialog show exactly once and the anim flag ends up false.